The GDT draw-video adapter no longer matches the ad-source, device-utility and native-pojo APIs that the rest of the module now uses. It still reads the ad source through single-letter fields, calls a misnamed pixel-conversion helper and uses the old video listener methods, so it falls out of step with the banner, full-screen and rewarded adapters. It should move to the same descriptive names those adapters use. Loading, bidding, price reporting and video-event forwarding should keep working as before, so that draw-video ads keep serving and keep taking part in bidding.

Right now startLoad initialises the SDK with getAdSource().b. It chooses between the two NativeUnifiedAD constructors on getAdSource().w, passing g as the placement and x as the extra argument. It then calls loadData(getRefreshInterval()). When the ads arrive, a true J copies the first ad's eCPM into getAdSource().f, and a true w calls setBidECPM(getAdSource().e) on every ad in the batch. The overlay margin comes from DeviceUtil.appId(10), which is plainly a dp-to-pixel conversion despite its name. Video callbacks go through pojo.getVideoListener() to onVideoError, onVideoStart, onVideoPause, onVideoResume and onVideoComplete. reportResult only runs when J is set and adDataList is not empty.

The need comes from the module-wide rename. The banner, full-video and rewarded adapters now read appId, tagId, isSdkBidAd, sourceTag, isC2SBidAd, customPrice and price from the ad source. Since those classes share the ad source type, this adapter has to follow or it will not build against the same model. The same goes for the dp2px helper and for the pojo's video listener, which is now reached through getVideoEventListener(). On that listener the resume and completion events are called onVideoContinue and onVideoFinish.

I am renaming in place rather than wrapping the new fields in local accessors or keeping a compatibility layer. The sibling adapters read the ad source fields directly, and a matching shape keeps the bidding paths easy to compare across adapters. The mapping is one to one: b to appId, g to tagId, w to isSdkBidAd, x to sourceTag, J to isC2SBidAd, f to customPrice, e to price. On the listener, the GDT onVideoResume callback forwards to onVideoContinue and onVideoCompleted forwards to onVideoFinish. Error, start and pause keep their names. The loadData argument also changes, to getWidth(). loadData takes the number of ads to request, so I still need to check in the base class what getWidth() carries for draw requests.

Some behaviour has to stay exactly as it is. Only the first ad's eCPM is stored in customPrice, even when several ads arrive. Every ad in the batch gets the same setBidECPM(price). The index for each item still comes from list.indexOf, so a repeated entry gets the earlier position. Each forwarded video event still checks that the pojo and its listener are non-null before it fires, so a pojo without a listener stays silent. reportResult keeps its guard on isC2SBidAd plus a non-empty adDataList, and it still notifies every ad on a win. The margin is still applied to both the left and bottom offsets, with the same bottom-start gravity.

Outside this file, I should search for any remaining references to the old single-letter fields, DeviceUtil.appId and getVideoListener. Those should all resolve to the new names together, so no caller is left on the old API. Whatever listener implementations sit behind getVideoEventListener() must provide onVideoContinue and onVideoFinish, or the forwarding here will not compile.

A test should check several things. With isSdkBidAd true the four-argument constructor gets tagId and sourceTag, and with it false the three-argument one is used. With isC2SBidAd true, customPrice equals the first ad's eCPM after a multi-ad load. When isSdkBidAd is set, every ad receives setBidECPM(price). GDT resume and completion reach onVideoContinue and onVideoFinish, and nothing is forwarded when the listener is null. reportResult does nothing when isC2SBidAd is false or no ads have loaded. It should also record the value handed to loadData, so any mismatch with the intended request count shows up.